The home screen view model in com.dortalor.tuanpin.viewmodel still builds its requests through the old networking layer: a URL-constants holder imported from the `api` package and an `HttpHelper` from the `network` package. The rest of the app is moving onto the consolidated `app.session` URL catalogue and `app.network` helper. HomeVM should fetch its adverts, home buttons and seckill list through the same shared layer, so there is one place that owns endpoints and request building.

HomeVM has three private suspend fetchers: fetchAdvertList(showType), fetchButtons() and fetchSecKillData(). Each wraps an HttpHelper.get call in ApiRequester.requestString. The constants they use are UrlPaths.HOME_ADVERT_URL, HOME_BTN_URL and HOME_SECKILL. The advert call passes showType as a one-element list, which is probably appended as a path segment; the same endpoint serves both banner and activity adverts. Other view models, such as StarfishVM, MineVM and NormalOrderVM, are being moved to app.session.ApiUrls and app.network.HttpHelper, so HomeVM should follow.

The shared helper names its verbs by how parameters travel: getPath for positional path arguments, getQuery for maps. A list argument means getPath is the right match for the advert call, and the two no-argument calls use getPath too, as StarfishVM does. The matching URLs are advConfigIndexUrl, appIconUrl and secKillIndexUrl. In the new layer, requestString returns a nullable String, so the three fetchers become String?. The callers that pass these results into JsonParser then need a look, to make sure a null response ends in the failure path and not a crash. I also need to confirm that the new URLs resolve to the same endpoints as the old constants. A test should check that each fetcher hits the expected path, that showType lands as a path segment for both banner and activity types, and that a null response leaves the live data unset instead of throwing.